Pages that ask the application object for a face check, either to re-authenticate (type 1) or to turn on face login (type 2), get no answer today. Those callers need a result delivered to the page that asked. This device has no face-recognition service, so the result should always be a failure.

The App class currently ends with an empty clearSession and offers no way to start a face check. Callers that want re-authentication (type 1) or to enable face login (type 2) therefore have nothing to call and nothing to listen for. Elsewhere, results already travel as EventBus events with setTargets limiting them to particular activities. I'll follow that pattern and add a request(int type, String verType) method that posts a MessageEvent. Since there is no face service here, the event always carries the caller's type and the result "failed". Returning a value directly would not fit pages that already subscribe to MessageEvent.

To target the event, I take the top activity from ActivityHelper.getTopActivity(). That can be null, for example when the app is in the background. In that case I still post the event, just without targets, and whether untargeted events reach subscribers needs a look. verType is not used for now. A test should check that the posted event has the same type, the result "failed", and the top activity's class as its target.